When I type quickly in the address search box on the address selection screen, the suggestion list sometimes shows results for text I've already changed. This happens because an older reply can arrive late and replace the newer list. The screen also crashes if a lookup fails and returns no list. Suggestions should always match what is currently in the box, and a failed lookup should show no results instead of crashing.

Right now afterTextChanged in MyAddressSelectActivity starts a new Inputtips request on every keystroke, and it does so even when the field is empty. Each onGetInputtips callback builds a list of MyAddressSelectBean from tipList and replaces what is shown. Nothing ties a reply to the text that produced it, so replies that arrive out of order can overwrite newer results. The loop also calls tipList.size() without checking resultCode, so a failed lookup that delivers a null list would throw.

My fix is to make newText final so the listener can capture it. When a reply arrives, I compare newText with the current contents of dizhiXuanzeAutoTxt and drop the reply if they differ. Comparing against the live text is simpler than keeping a request counter, and it also discards a reply for a string that was typed and then deleted. I could add a separate early return for failure, but I'll fold the check resultCode == AMapException.CODE_AMAP_SUCCESS into the loop condition instead. A failed lookup then produces an empty bean list, and the later code still runs with no results. That later code is outside the part I'm changing, so I should probably check how it handles an empty list. The same pattern applies to MyAddressGLJiaActivity and MyAddressGuanLi_ShouCangActivity.

For tests, I want to cover two cases. First, a stale callback must leave the list unchanged. Second, a callback with a non-success code must not throw and must show nothing.